The getLightColor helper in ColorUtil is hard to read. Its locals are called v1, v2 and v3, and its midpoint is called one, so nothing says which is red, green or blue. Rename them for clarity, with no change to the colours it returns.

getLightColor pulls the red, green and blue channels out of the packed int using the masks R, G and B and the shifts O20 and O10. It then scales them toward black when percent is below 0.5, or toward FF when percent is 0.5 or above. Finally it reassembles the colour, adding the alpha constant A. The logic is fine. The trouble is naming: v1, v2 and v3 hide which channel each one holds. The 0.5 threshold is called one, which reads like 1.0 and invites someone to "fix" the comparison.

I'll rename the channels to red, green and blue and the threshold to half. Every expression, cast, comparison and the final packing stay exactly the same. I'm not extracting a helper or restructuring the branches, because this is meant to be a pure rename. Nothing outside the method should depend on local names. A test should check that output is identical before and after at percent 0, just under 0.5, at exactly 0.5, and at 1, including the case where percent 0.5 leaves the colour unchanged.